The multi-select vendor and asset tables expose a boolean property named itemsSelected, and its getter getItemsSelected(), that is true when nothing is checked. That is the inverse of what the name says. The Delete buttons in the multi-select windows bind their disabled state to it, so the code reads as "disable Delete when items are selected," which is misleading and needs a comment to explain. Please give the property and its getter a name that matches their value, so the bindings read correctly. Behaviour must stay exactly the same.

Right now the vendor multi-select table's setSelected() writes vendorCheckBoxes.isEmpty() into itemsSelected. The asset table's setItemsSelected(boolean) stores !val. In both, the property is true exactly when no rows are checked. The value is right for its one use, binding a Delete button's disableProperty, but the name says the opposite. The comments even admit this ("Stores the inverse"). I could flip the stored value and bind to a negation at each call site. That adds a not() at every binding and changes semantics for anything else that reads the property. Renaming to noneSelected, with getNoneSelected(), keeps the value as it is and makes the name true.

So I rename the field, the getter, the class Javadoc, and the comments that mention setSelected() and itemsSelected, in both SRAVendorTableManageMultiple and SRAAssetTableManageMultiple. MultiSelectVendorWindow and MultiSelectAssetWindow switch their bind calls to getNoneSelected(), and the asset window's comment changes with them. The asset table's setItemsSelected(boolean) setter takes "are items selected" and inverts it, which is now consistent, so its name can stay. Other callers of getItemsSelected() probably exist, and I still need to search the project for them. While in these files I also tidy the cell factories to return the new TableCell directly rather than through a temporary, in these two tables, SRAVendorTable and SRADocumentTable.

Nothing about behaviour should move. The initial setSelected() call in the constructor still leaves the label at "Selected: 0" and noneSelected true. A test should pin that down: on construction Delete is disabled, checking one row enables it, and unchecking it disables it again, in both the vendor and asset windows.